The documentation in the scan screens has grown wordy. Class comments restate in long sentences what the code already says, and many small one-line comments on fields, constructors and inner action classes add nothing. I want the class summaries shortened to a few plain lines and the redundant member comments dropped.

Two small behaviour points in the generic scan panel need fixing at the same time. Operators cannot put the cursor into the red message area under the ID code to select or copy an error message. The item-images dialog spaces its thumbnails apart, and they should sit in a compact grid.

PWBGenericScanPanel is the base of the PWB scan screens. Its class comment spends three sentences listing the lookup, validate and process steps, the counters, the flag pane and the actions on the last item. Beyond that, almost every member carries a one-line comment that only restates the name: uniqueItemScanInfo and rejectedUniqueItemScanInfo, prevIDCode, initControls, showFlags, setCountScans, clearAllFields, ActionPutFlag and ActionReLabel. ScreenSelectClient has the same problem, with a long class comment and a comment on printBatchCards that only repeats the method name. I'll shorten the class summaries so they keep the essentials: the subclass looks up, validates and receives the code, the item is counted and shown with its flags in the flag pane, and failures and sounds are reported. For ScreenSelectClient, the summary keeps mode 2 receiving items on the client's note, the pick-up day where BATCHPICKUP is 1, and mode 7 counting the client's soil. I'll drop the comments that are pure restatement. The @param note on showMessageArea stays, reworded, because the flag's meaning isn't obvious from its name.

The first behaviour point is in initControls. txtMessageArea is set non-editable, red, and also setFocusable(false). Non-editable is enough to stop typing into it. The extra focus ban is what stops an operator from clicking in and selecting the message text to copy it, for example into a support note. I'll keep setEditable(false) and drop the setFocusable(false) call, so the text area falls back to its default focus behaviour.

The edge case here is the scanner. Input arrives through IDCodeField, and if the message area can now hold focus, a click there could leave it focused when the next scan comes in. I need to check whether IDCodeField reads from the COM port independently of keyboard focus. The closeComPorts call suggests it does, at least for serial scanners. I also need to check whether the panel already returns focus to the ID code after each scan. Keyboard-wedge scanners would be affected if focus stays on the message area, so this needs a look before I rely on it. Tab order also gains one stop, which seems acceptable for an area that only shows text.

The second point is in the image action's actionPerformed. The images panel uses GridLayout(0, 3, 4, 4), three columns with 4-pixel horizontal and vertical gaps. The wish is a compact grid, so I'll use the two-argument GridLayout(0, 3), which keeps three columns and any number of rows with no gaps. I could have adjusted the gap size instead, but "compact" means no gaps, and the plain constructor says that most directly. The labels stay centred with their file names, and updateNumberOfImagesPerItem still gets files.size(), so the image count is unchanged.

Nothing else has to change for these points, since the removed comments carry no behaviour. Other files in the set are probably getting the same comment trimming. I'll make sure the shortened summaries stay true to the code, for example that mode 7 really is MODE_COUNT in ScreenSelectClient, and that I don't drop facts a reader needs.

For tests, a UI test should pin down that txtMessageArea is focusable but still not editable after initControls. A test should also assert that the images panel's layout is a GridLayout with three columns and zero horizontal and vertical gaps. A manual check should confirm that after clicking into the message area, the next scan is still received and processed normally.